The map library's screen API has been renamed, and the location info fragment's map preview still registers its click handler the old way, so it no longer lines up with the library. Tapping the preview should keep opening the full map for the shown location.

Today the preview task builds a `BasicMapScreen` named "preview" from `fragment.talnolorContext` with a null third argument. It refreshes the map and registers a `LocationInfoFragment.OpenMapClickListener` through `setMapClickListener`. It then stores the screen in `fragment.mapScreen` and binds it only if `fragment.viewCreated` is set and `getView()` is not null. The same round of changes renames many calls elsewhere in the project: `showWithResult` becomes `replaceAt`, `refresh` becomes `onRefresh`, and `hideRoute` becomes `removeMapObject`. The map screen's click registration is probably part of that and is now `setPreviewClickListener`.

I will switch to the new setter and change nothing else. The listener arguments, the refresh call and the order stay the same, so the listener is still attached before the screen is handed to the fragment and bound to its view. I could add a local wrapper that keeps the old name, but that would hide the rename rather than follow the library. I still need to check whether `setPreviewClickListener` behaves exactly like the old setter, for example whether it fires on any tap or only in preview mode. A test should confirm that tapping the preview opens the map through `OpenMapClickListener` with the fragment's info view model.